The video load observer no longer matches the player presenter it reports to. It still reads the presenter's old active flag and publishes through the old state holder and result type. Loading results should reach the presenter the same way other callbacks now do.

Right now both dispatchEvent and applyState return early unless vpp.isActive is set. After recording loadResult, applyState takes stateData2 as a StateLiveData, builds the result of createState(2, 0) as a SubtitlesSettings and calls setState. The presenter has moved on. Its stateData2 is now a StateQueue that is written with setValue and read with getValue. reload guards on hasMore, and isLoading casts the stored value to LoadState. TokenRetryRunnable already follows that pattern. So the observer needs the same names: hasMore for both guards, StateQueue for the holder, LoadState for the value, and setValue to publish. Renaming on the presenter side back to the old names would undo a change that other callbacks already depend on.

The guard matters in both methods. An inactive presenter should ignore a late response rather than overwrite loadResult or post state 2. The final publish runs on every path that reaches the end of applyState, including the restricted-account path, so that stays as it is. Other callers of the old names probably still need a check. A test should confirm two things. With hasMore false, applyState leaves both loadResult and the state untouched. With hasMore true, the state's event becomes 2 and isLoading reports false.